In the first-password dialog, the password-login observer is only registered if passwordLoginLive already holds a value when listeners are set up, so later login results can be missed and the dialog never reacts. The dialog should observe passwordLoginLive itself for as long as it lives. Its agreement checkbox icon should also use the shared state-list drawable helper in app.util2, as the verify-login dialog does.

Right now initListeners calls observe on passwordLoginLive?.value rather than on passwordLoginLive, as the comment there notes. If the live data is empty when the dialog sets up its listeners, the null-safe chain ends and LiveDataObserver2(this, 1) is never attached, so a login result posted later is never delivered. Observing passwordLoginLive directly with the dialog as owner attaches the observer however the value stands at setup. It also gets the usual LiveData behaviour: a value that is already there is delivered once the owner is active. A test should post to passwordLoginLive after initListeners runs and check that the observer fires. A second test should check that an existing value is still delivered.

The agreement text sets its compound drawable through AppUtils.createStateListDrawableFromView, passing the view plus unchecked, checked and pressed resources. The verify-login dialog now calls createStateListDrawableFromView from app.util2 as an extension with named states. I'll switch to that form here so both agreement checkboxes build their icons the same way. The view becomes the implicit receiver, unchecked maps to normal, and checked maps to selected and pressed. The explicit setBounds call stays, because setCompoundDrawables draws nothing without bounds. A check should confirm that the icon still swaps when the view's selected state flips.